Rendering and widget code has no shared place to read the centre of the drawing surface. Each caller works it out from screen info on its own, and after a resize or rotation that value can go stale. The centre should be available globally and follow surface size changes.

At present the engine calls ScreenInfo.init(context) when it is constructed. In onSurfaceChanged it calls ScreenInfo.setSurfaceSize(width, height). Nothing exposes a centre point, so code that needs it probably divides ScreenInfo dimensions itself. I want one static place to read the centre from. The engine already keeps static state (instance, scheduler, texture manager) that always refers to the newest engine, so a small static nested holder fits with how this class works. I seed it in the constructor from ScreenInfo.width and height, right after init, so it is valid before the first surface callback. Then I overwrite it in onSurfaceChanged from the real width and height, which covers rotation and resize. I divide by 2f so odd sizes keep the half pixel.

The fields are plain statics with no synchronization. onSurfaceChanged probably runs on the GL thread while readers may be on others, so a reader could briefly see an old value. That is probably acceptable for a centre point, but I'll check the readers. The other files should switch their hand-computed centres over to this holder. A test should check two things: that after construction the centre equals half of ScreenInfo's size, and that after onSurfaceChanged with an odd width and height it holds the exact fractional halves.